Two forgot-password tests in the account jobs test class each copy the same long setup. Each one goes from the login screen to the reset page, types the phone number, asks for the SMS code, clears the captcha, waits for the code to arrive, and types the new password twice. Because of this duplication the tests are hard to read, and any change to the reset flow has to be made in two places. I want the shared setup written once, so each test only shows what makes it different. Test behaviour and assertions must stay the same.

Right now both the wrong-code-then-right-code reset test (the one with gina) and forgotPasswordWithoutConfigSalt do the same thing. Each taps acct_forget_pwd on the launched login screen and opens RetrievePwdActivity. From there it gets the first fragment's view, puts the phone into the first EditText, clicks tv_get_code, and calls passCaptcha. It then waits until server.data().config holds "sms." plus the phone, and fills et_pwd1 and et_pwd2 with the new password. After that the two tests differ. One first enters "000000" and expects the "验证码错误" toast. The other enters the real code straight away after removing the salt key from config.

This setup is the same in both, apart from the phone number and the password. It fits in a private helper that takes those two values and returns the form view. Each test then keeps its own et_sms input and its own assertions. I want the helper to stop after the password fields are filled and before the SMS code is entered, because that step is where the tests differ.

There is one problem with this. The gina test keeps the RetrievePwdActivity in a local called page. It uses page.getString(R.string.reset_pwd_success) both in the waitFor and in the final assertEquals. Once the helper returns only the form view, that activity reference is gone. I could return the activity as well, or have the helper return a small holder object. Both feel heavier than the need. The second test already gets the string through form.getContext().getString(...), so I'll do the same here. I'll read the string once into a local before the waitFor, so the lambda and the assertion compare against the same value. The form's context should resolve the same string resource, so the check stays the same.

The helper has to build the config key from the parameter, as "sms." + phone, where the tests now use literal keys. The phone parameter is effectively final, so the lambda can capture it. The tests already declare throws Exception, and the helper calls launch, open, passCaptcha and waitFor, so it needs to declare throws Exception as well. I'll put it next to the other private helpers near the bottom of the class. Its doc comment will say it starts from the login screen's "forgot password" entry and returns the form with the code sent and the new password typed.

Nothing changes outside this test class. The gina test still records old before calling the helper. It still waits for gina.pwd to change and checks it against hash("new12345"), and it still finishes by opening LoginActivity. The salt test still removes AccountEntry.PWD_KEY before it calls the helper. That order matters, since the reset must run without the config salt.

The tests should keep checking the same things as before. A wrong code gives the error toast. A correct code updates the stored hash and shows reset_pwd_success. The reset also works when the salt key is missing from config. After the refactor, both tests should still pass for the same reasons.